RemoteLogger sends SDK log entries to the remote logging service through the project's own bundled client. That client should be dropped in favour of the official Logentries Android logger, so remote entries go through the supported library while the entry format and the existing calls stay as they are.

Right now RemoteLogger builds a "version~type~time~tag~message" string. It hands that to RemoteLogClient.getLogger with the context, three false flags, a null value, 0, the accountKey and true, then calls log on the result. It also mirrors the same string through LogInstrumentation.d under "SDKLOG". Any IOException is caught. The aim is to route through the official AndroidLogger. Its createInstance takes the same argument list, so I can keep every argument and the call chain as they are and change only the import and the factory call. Wrapping the old client or adding an adapter would not pay for itself.

I still need to check that createInstance really declares IOException, or the catch block will not compile. I also need to check that the meaning of the positional booleans and the trailing true matches the old client's. The build files probably need the Logentries dependency added and the bundled logclient package removed. A test should check that an entry sent through RemoteLogger reaches AndroidLogger.log with the same tilde-separated format.